When a player picks a saved background such as "nether_update" as their panorama in client.json, the title screen should draw that background's six faces in place of the default panorama. Today there is no check that the chosen background's faces actually reach the title screen.

Backgrounds already live under config/amethyst/backgrounds/<name>/ as panorama_0 through panorama_5 PNGs, and client.json names the one to use through "panorama". What I have to make sure of is that the title screen samples those files when it asks for minecraft:textures/gui/title/background/panorama_N.png. Probably this means pointing the vanilla panorama texture ids at the chosen directory's images when the client loads, not swapping in a separate cube renderer. That way the game's own title screen keeps drawing, only with different pixels.

The test writes six 2×2 images. Each one gets a distinct colour at 0,0, made by adding the face index to 0xFF300000. It starts a session and runs a frame, then reads texel 0,0 of panorama_5 through the vanilla id and expects #FF300005. Because every face has its own colour, a mix-up that puts another face in panorama_5 would be caught, and the default panorama would not match either. I check face 5 because the last index is the one most likely to go wrong in an off-by-one.